Our SDK still uses Java 8 lambdas in its HTTP helper and in several other classes: the thread factory, the background work, the main-thread callbacks, dialog click listeners and order-worker tasks. Some host game projects build or package the SDK with toolchains that do not handle lambdas, and those builds break or fail at runtime. We want these places written without lambdas so the SDK works in those hosts.

Behaviour must stay exactly as it is now:
- requests still run one at a time on a daemon thread named "TwHttp";
- replies still arrive on the main looper in request order;
- failures are still logged and reported with code -1.

Right now `TwHttpUtils` builds its single-thread executor from a lambda `ThreadFactory` that names the thread "TwHttp" and marks it daemon. `enqueue` submits a lambda that calls `doPost`, decrypts the body when `request.isEncrypt()` is set, and then posts another lambda to `mMainHandler`. On success that lambda runs `noticeBusinessError` and `callBack.onSucceed(result, body, request)`. On an exception it logs the failure and posts `callBack.onFailure(-1, msg)`, where `msg` falls back to `e.toString()` when there is no message.

The problem is only the lambdas themselves. The compiled output probably has to load in hosts whose build does not desugar them. So the fix is to turn each lambda into an explicit anonymous class: `ThreadFactory.newThread` here, `Runnable.run` for the work and the posts, `DialogInterface.OnClickListener` and `Runnable` in the other classes. The lambdas only capture locals that are effectively final and call methods on the outer instance, so the anonymous classes can capture the same values. The few Java 8 features that source level still allows stay in place; the aim is only to drop lambda usage. I also need to check every `this`-sensitive call. `noticeBusinessError` and `mMainHandler` must still resolve to the `TwHttpUtils` instance, and they do, because the anonymous `Runnable` has no members with those names.

The same sweep has to cover `TwUIPlugin`, `OrderWorker` and `SystemService`. `Callback.log` probably returns a lambda-based callback. That is likely why `upInfoToServer` should get an explicit `Callback<BaseData>` that logs success and failure itself, so `Callback.log` needs a look. Other lambdas elsewhere in the project still need a search.

A test should pin down that:
- work runs on a daemon thread named "TwHttp";
- two queued requests call back in order on the main looper;
- an encrypted response is decrypted before `onSucceed`;
- an exception with a null message reaches `onFailure` with code -1 and the exception's string form.